The delete-book code path has misleading names. The interface calls the title parameter `bookId`, and the implementation calls the user id `downloadTag`. Snake_case locals such as `book_title` and `zip_name` also sit in Java code. A maintainer reading the signatures could easily pass the wrong value. The names should say what each value actually is. Behaviour stays exactly the same.

`deleteBook` takes a title, turns it into a zip name with `BooksOperations.titleModification`, and looks up the book by that title to get its id. It then calls `updateDownloadTag` with the int argument, the id and 0, deletes the zip, and reports success. The int argument is called `downloadTag`, but it is passed as the first argument to `updateDownloadTag`, where the interface calls it `userId`. So `userId` is probably the right name, though I still want to check `updateDownloadTag`'s parameter names. The interface names the string `bookId` even though it is a title. I'll rename it `bookTitle` in the interface and the implementation, and switch the snake_case locals and private method parameters to camelCase. I'm doing a rename and not a type change because the logic really does need a title.

Nothing functional changes. An unknown title still fails at `getBookByTitle(...).getBooksId()` before any file is touched, and no failure callback exists. I'll leave that alone. Callers that pass positional arguments are unaffected, so no test should need to change. It's worth a quick check that callers really pass a title and a user id.